The callback that loads a page of blogs for the fragment still reaches the pull-to-refresh list by the fragment's old field name. That field is being renamed, so the callback must follow. Otherwise it no longer compiles and the refresh spinner never gets stopped.

Today the callback ends a refresh in two places. On an empty page it shows the "亲，没有更多姑娘" toast and calls onRefreshComplete on fragment.pullToRefreshList. On a non-empty page it fills or replaces the list, saves the first blog's id through PreferencesUtil.saveHong, calls onRefreshComplete, and sends message 2 to fragment.handler. The only reason to touch this file is that the fragment now exposes the same list under a shorter name, pullRefresh.

I simply point both calls at the new field. I could leave a getter or alias under the old name, but that keeps two names for one widget, so I won't. The behaviour must stay identical: same toast, same refresh-complete call, and message 2 still sent after a successful load. I still need to search the project for any other use of the old field name, including this callback's error and failure paths and any other callers. A test should check two cases. An empty page completes the refresh and leaves the list alone. A non-empty page completes the refresh and sends message 2.